The factory for account-related dialogs is called DialogFactory2. The name says nothing about what it builds, and it is easy to mix up with other dialog helpers. It should have a name that reflects its account-dialog purpose, so callers can find and understand it.

The class builds account dialogs: the account switch dialog, the child account dialog, the account service's bind-failure and missing dialogs, and the waiting dialog. Its name, DialogFactory2, hides all of that. The numeric suffix suggests a second general-purpose factory, so a reader has to open the class to learn what it does. Renaming it to AccountDialogFactory matches its doc comment. I am keeping the class whole rather than splitting it per dialog, because its members already form one coherent group.

This is a pure rename, so behaviour must not change. Every caller needs its reference and import updated. That includes OverseaCloudSettingActivity's child account dialog path, MainEventHandler3, AuthorizingState, and RejectChildAccountDialogTask's adjustTitle call. Other references probably remain and still need a search across the project, including any reflective or string uses. The build compiling cleanly is the main check. Existing dialog tests should still pass, and so should the null-builder handling that logs "ChildAccount dialog builder is null".